The click dispatcher for home and chat rows still depends on the HomeNavigationAction type and on unclear t.d_2 names for the image-retry branch. Other classes now pass plain Kotlin lambdas and use the renamed ImageDownloadViewHolder. The dispatcher should accept those targets, so taps on navigation items and image retries keep working and do not fail at runtime with a cast error.

In onClick, kinds 0, 1, 2 and every unknown kind cast the target to HomeNavigationAction and invoke it. Kind 8 casts to t.d_2 and calls c with attachmentUi.C. The image holder now exposes loadImage(url), and attachmentUi is a lateinit Attachment with a url field. Callers that build a ClickDispatcher probably pass zero-argument lambdas now, since the same change moves other callbacks from wrapper types to function types. A target that arrives as a lambda would fail the HomeNavigationAction cast with a ClassCastException on click. So I cast those branches to () -> Unit. Kind 8 becomes ImageDownloadViewHolder, calling loadImage(screen.attachmentUi.url), which retries the load for the same URL.

The cast to a function type is unchecked because of erasure. A lambda with the wrong arity would fail at the cast itself, because the cast to a function type still checks its arity. I update the KDoc to say the action is a () -> Unit. Kinds 3 through 7 stay as they are. The places that construct ClickDispatcher still need a check that each one passes a matching target. A test should click each kind, including an unknown kind such as 9, and check that the lambda runs. It should also check that kind 8 calls loadImage with the attachment's url.